The domain layer refers to RxJava types by unclear one-letter names: io.reactivex.t where Single is meant, and io.reactivex.b for Completable. GetCoreDataUseCase and the repository interfaces are hard to read and may not line up with the real library API. They should use the proper RxJava type names.

GetCoreDataUseCase imports io.reactivex.t and returns t<HealthCheckEntity> from execute(), passing through repository.getAppConfig(). The name t is unclear. From how it is used, as a one-shot value source behind SingleUseCase and the repository getters, it probably means RxJava's Single. The sibling interfaces use the same form, and io.reactivex.b sits where Completable belongs, as in AnalyticsRepository.setAnalyticsEnabled and NewsletterRepository.subscribe.

I am renaming to Single and Completable everywhere rather than adding aliases or wrappers. The types must match across each chain: AppConfigRepository.getAppConfig has to return Single before this use case compiles, and SingleUseCase's execute signature probably needs the same change. Everything else about GetCoreDataUseCase stays the same: the @NonNull and @Override annotations, and the plain delegation to the repository. The implementations and any remaining callers of t or b still need a look. The build is the main check. A small unit test could confirm that execute() emits whatever Single the mocked repository returns.